Labels and icons for project results, diagram file entries and Java elements come from a project-local helper rather than the standard Eclipse workbench label provider. They should match what the rest of the workbench shows, including decorators, and should not depend on that helper.

ResourceLabelProvider maps project results, diagram file entries and Java elements to their resources. It hands off to a delegate label provider, which is set in an instance initializer so every constructor gets it. Today that delegate comes from LabelProviders.getResourceLabelProvider(). I want the labels to be the workbench's own decorated resource labels, so I'll take the delegate from WorkbenchLabelProvider.getDecoratingWorkbenchLabelProvider() and add the org.eclipse.ui.model import. I'm keeping the initializer form, since it already ensures the delegate is set for every instance.

Other code probably still calls LabelProviders.getResourceLabelProvider(). Those callers need a look, and the helper may be removable. The decorating provider is a new instance on each call, so I need to check whether dispose() and the listener methods pass through to it, because an instance that is never disposed would leak. A test should check that a mapped resource gives the same text and image as the workbench provider, and that an unmappable element gives no text and no image.